Once a plain HTTP port is configured next to the TLS one, the HTTP redirect handler also runs on that connector and handles traffic there as if it were the TLS port. ACME HTTP-01 challenge requests arrive on the plain port, so they probably get redirected and certificate issuance breaks. The handler should act only on the TLS port.

Today HttpRedirectHandler's decode waits for at least MIN_HEADER_BYTES so that SslHandler.isEncrypted can decide whether the bytes are TLS. The handler is built with a `port`. The pipeline configuration is shared across every connector, so when AppServices gains an httpPort the handler also sits on the plain HTTP listener. There it would treat ACME challenge requests as plaintext that needs redirecting.

I will compare the channel's local InetSocketAddress port with `port`. If they differ, or the address is not an InetSocketAddress, the handler removes itself from the pipeline and returns. Removing it means later reads on that connection skip the check. A ByteToMessageDecoder probably hands any buffered bytes to the next handler when it is removed, but I still need to confirm that. I prefer this to separate pipeline setups per connector because the shared pipeline config is what the project already has. Tests should show that plain HTTP on the other port reaches routing untouched and that the TLS port still redirects plaintext.